When an EmptyView starts with no label, its text view stays hidden for good. Calling setLabel later with real text updates the text but never shows it. A label set after construction should appear, and clearing it again should hide the text view.

Right now the constructor checks the label with TextUtils.isEmpty. If it is missing or empty, it sets mText to GONE. The comment there says outright that setLabel never makes it visible again. setLabel only calls mText.setText, so a view built without a label and labelled later keeps its text invisible. The reverse case also fails: setting an empty label on a visible view leaves an empty but still visible text view taking up layout space.

I want setLabel to apply the same rule as the constructor. It should set visibility to GONE for an empty or null label and VISIBLE otherwise. That keeps one rule for the whole lifetime of the view, rather than special-casing only the hidden-to-shown direction. The constructor comment needs updating to match. A test should build the view with no label and check that mText is GONE. It should then call setLabel with non-empty text and expect VISIBLE with that text. Finally it should call setLabel with an empty string and with null, and expect GONE again.